When the trade alert message dialog is recreated by the system, for example after a rotation or a process restore, the data it was given and its listener are gone. It then shows or acts on empty state, or crashes. A recreated dialog should simply close instead of appearing half-initialised.

Right now onCreateView makes the window background transparent, inflates DialogFragmentTradeAlertMessageBinding, calls initView and returns the root. The fields that initView depends on, such as codeSide and the listener, are filled by setViewData on the instance the caller builds. When the system recreates the fragment through its no-arg constructor, setViewData never runs, so codeSide is null. Anything that reads it, or calls back through the null listener, probably fails.

Saving the data into arguments or savedInstanceState would not bring the listener back, because it is a live callback. So I will detect the missing state instead. If codeSide is null, I call dismissAllowingStateLoss and return null before inflating anything. I use the allowing-state-loss variant because this can run while state is already saved. With no inflate, binding stays null. Any lifecycle method or click handler that uses binding still needs a look for null safety. A test should recreate the fragment, for instance by rotating it, and check that it dismisses without a crash, while the normal path still shows the view.